The grid controller reads protobuf extensions (grid header, header renderer, section list) by poking straight into the extendable message's internal members: unnamed single-letter methods and fields for the type check, the presence test, the raw lookup, the default value and the value conversion. Other controllers and command resolvers do the same job with differently named calls, so the same idea is spelled many ways and hard to read or audit. Extension reads here should go through one shared, readable access point, with exactly the same results as today: which header is picked, when defaults apply, and which section list is used.

Today each extension read in this controller follows one sequence. For the header reads, it gets the extendable message, substituting `RendererContainers.DEFAULT_INSTANCE` when `gridRenderer.c` is null. It runs the extension through `ExtensionAccess.checkIsLite` and then calls `d(extension)` on the message, which seems to be the containing-type check. Presence comes from `j.n(extension.d)`, and the raw value from `j.k(extension_1.d)`. If that value is null it falls back to `extension.b`, otherwise it converts it with `extension.c(value)`. The same sequence appears for `GridHeaderExtension.gridHeader`, for `HeaderRenderer.headerRenderer`, and for `SectionListRenderer.sectionListRenderer` on the response envelope.

The problem is readability and consistency, not behaviour. Those single-letter members tell a reader nothing. The other call sites that change alongside this one reach the same internals under other names, such as `checkExtension`, `addExtension`, `extensionSet.hasField`, `hasExtension`, `getField`, `getExtension` and `fromValue`. Reviewing whether every caller checks the containing type before reading is harder than it should be. I want each step to have a descriptive name and to live in one place.

`ExtensionAccess` already handles the `checkIsLite` step at every site, so it is the natural home for the rest. I'll route the containing-type check, the presence test, the raw read and the field-set-to-value conversion through `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType` on that class. For the default I'll use `getDefaultValue()` on the extension, which other call sites already use; presumably it returns what `.b` returns now, but I'll confirm that. I'm not folding the whole check, has, get, default-or-convert sequence into one helper. Callers branch on presence in different ways: this controller walks through several fallbacks, and the resolvers use `Preconditions.checkState` or reject the command. Keeping the steps separate lets every site keep its exact control flow. The repeated `checkIsLite` calls and the repeated type check before the read stay as they are, so nothing changes in what is checked or in which order.

Edge cases to keep intact: an absent container still falls back to `RendererContainers.DEFAULT_INSTANCE`. A present extension whose raw value is null still yields the extension's default instead of a null inside `Optional.of`. Header precedence stays the same: the grid header first, then the header renderer, then the first item of `itemList` when `isHeaderItem` matches. In the section-list path the cast to `SectionListRenderer` and the later checks on `sectionList.h` and the `256` flag on the first item stay put. The helpers must take the message and extension in the same roles the old members did. A swapped argument would compile because the types are raw.

Beyond this file, every caller that reaches into extension internals needs the same rewrite: `AbstractSectionListController`, `VideoToggleHandler`, the command resolvers, and probably more that I still need to find by searching for the old member names. The helpers on `ExtensionAccess` need to exist with signatures matching these call sites. Once nothing uses the internals directly, I can check whether any still need to be reachable.

Tests should pin the observable behaviour. With a grid header present, the header optional holds that header. With only a header renderer present, it holds that. With neither, it falls back to the item list. With a present-but-null raw value, the default instance is returned. For the envelope, a present section-list extension yields a renderer whose items are inspected, and an absent one skips that block. A test that passes a message of the wrong containing type should still fail the way it fails today.